When MUSLE parameters are typed into the Parameters > Erosion > Modified USLE table and Apply is pressed, not all of them stick. Once the first value is set, the other typed columns go back to what the subbasin already held. As a result, a basin saved and reopened, then computed, gives sediment loads from stale or empty parameters instead of the erodibility, slope, cover and practice factors the user entered. Editing in the table should carry every typed value through Apply, File > Save, reopen and compute.

Today the apply step in ErosionPanel walks the table's rows. For each row it finds the subbasin by the name in column 0. If that subbasin has a MusleModel, it calls setErodibility, setSlope, setCover, setErosionControl, setFlowThreshold and lookupIndex, then sets the diameter curve name. Each of these reads its value straight from the table model with text(rows, i, c) at the moment it is called.

The trouble is that setting a value on the erosion model seems to make the table reload its rows from the subbasins. I infer this from the symptom and have not traced the listener path. So after setErodibility runs, the cells still holding the user's slope, cover and practice entries have been replaced by the subbasin's old values, and the later setters write those old values back. Only the first column set in a row survives, and the same reload probably wipes rows not yet visited. The name lookup in column 0 is steady only because the reload happens to keep the order.

The simplest fix that fits the code is to read all of the typed text first. I take every row's eight columns, name plus seven parameter and curve cells, into a plain String array. Only then do I loop over that copy to look up subbasins and call the setters. I considered two other ways. One is to stop the table from listening while apply runs. The other is to batch the change events. Both need knowledge of how ElementTableModel and the element listeners are wired, and they risk leaving the table out of step afterward. A snapshot is local, keeps the reload behaviour the rest of the dialog relies on, and leaves the "no name" curve handling and refreshElement as they are. I'll leave a short comment saying why the read happens first, because the two-pass loop looks redundant otherwise.

Edge cases are mostly unchanged. Rows whose element is not a Subbasin2, or whose erosion model is not MUSLE, are still skipped, now by checking the snapshot name. A curve equal to the table's no-name label still maps to an empty curve name. The snapshot must be sized to the row count taken before any setter runs, so a reload cannot shift the bounds partway through.

The test needs to drive the real GUI path, since a direct model call would never show the bug. In the sediment run flow test I'll add a case that writes a metric basin by hand with sediment routing enabled. It has one subbasin with a constant monthly baseflow of 10 for January and Modified USLE erosion, draining to a sink. The test opens the project, selects the basin, shows the map, and opens the MUSLE panel from the menu. It types 0.03, 1.2, 0.2, 0.5 and 0 into row 0, clicks Apply, and disposes the dialog. Then it saves, reopens, adds a met model and runs a one-day compute.

The check is that S-1's load equals 11.8 times (10 × 24 × 3600 × 10) to the 0.56, times K, LS, C and P, to a relative tolerance of 1e-6. Unlike the nearby English-unit case, there is no conversion factor here. A wrong or reloaded erodibility, slope, cover or practice factor would move the number, so this pins down that each of those four columns reached the compute. It needs a display, so it is skipped when headless. It also needs new imports for ErosionPanel, Window, Arrays, JMenuItem and JTable.